In the ministers list, Radhamohan's entry carries the wrong description: it repeats Prakash Javdekar's portfolio (Information & Broadcasting, Environment, Parliamentary Affairs). Users get misleading information about who holds which office. His entry should show that he is the Union Minister of Agriculture.

Each entry in MinistersData is a MinisterEntity built from a name, a description, a profile image URL and a Twitter handle. The radhamohan entry has the right name, image and RadhamohanBJP handle. Its description string, though, is word for word the one used for the Javdekar entry just above it: Minister of State (IC) Information & Broadcasting, MOS (IC) for Environment, Forest & Climate Change and MOS for Parliamentary Affairs; Government of India. It was probably copied and never edited. Nothing in the code is at fault, only the data.

The fix is to replace that two-part description with a single string: "Union Minister of Agriculture, Government of India." The name, image URL and handle stay as they are, and no other entry needs to change. It would still be worth checking the other descriptions for the same copy-paste mistake. A test could assert that the radhamohan entry's description differs from Javdekar's and names Agriculture.